The mock price factories no longer match the Price model. The model now uses formattedOldValue, oldValue and savePrice in place of priorFormattedValue, priorValue, discount and priceType. Update the discounted and euro prior-price mocks so previews and tests build and still show a strike-through old price.

MockData.createDiscountedPrice builds a Price with priorFormattedValue "£19.90", priorValue 19.9 and discount "£4.0" next to the current value of 15.9. The Price model has renamed these fields to formattedOldValue, oldValue and savePrice, so the factory has to follow. I keep the values exactly as they are, so "£15.90" against "£19.90" with a saving of "£4.0" still reads the same. createEuroPriorPrice has a bigger problem. It marks itself with priceType = "PRIOR" and puts "€10.00" into formattedValue, which meant "this amount is the prior price". priceType no longer exists, so the natural way to express that now is to put "€10.00" straight into formattedOldValue and drop the type tag.

Without a value, the euro mock leaves formattedValue unset. I'm assuming Price's constructor defaults are nullable, since getPriceText now calls formattedValue.orEmpty(), but I should check that the other fields still have defaults. I also need to look for tests or previews that assert on priceType or on the old names. A test should confirm that the euro mock exposes "€10.00" as its formattedOldValue, and that the discounted mock keeps its old value and saving.